The service item fragment in goods_service_manage still depends on a contract in a bare workOrder package and on a row view model from the servicemanager module. The module should carry its own contract and service project row, so the screen no longer reaches into other modules' code.

Today the fragment takes ServiceItemContract from a bare workOrder package and ServiceProjectItemViewModel from com.velrinix.onecar.servicemanager.ui.viewmodel. Its other goods_service_manage imports include the presenter, CategoryItemViewModel and TwoListViewModel. The module now provides its own ServiceItemContract in its contract package, with an IView built on LoadCallback and an IPresenter for categories and paged project lists. It also has its own ServiceProjectItemViewModel in ui.item, bound to item_service_project. So the fix here is to point both imports at those classes. I won't add a compatibility alias or keep depending on servicemanager, because that would leave the cross-module reference in place.

The new presenter already implements the module's contract. The fragment's callbacks, queryServiceCategoryCb and queryServiceList, need to match the new IView signatures, and that still needs a look. Anything else using the old row view model or the workOrder contract probably needs the same switch. A test should check that the fragment builds against the local types and that category and project rows still load.